The ParkNowTest suite has a test that books an hourly park-now on a private space and checks that OngoingParkingActivity opens with the right booking. Another test in the suite, the one checking the 2-day limit, already confirms a booking and opens the same screen, so the two overlap. The hourly test should go and its checks should live in the day-limit test, so that each scenario is tested once and the suite stays lean.

Today parkNowSendsTheRequestAndOpensTheOngoingParking builds a home near -56.0 with a "Private" space, checks the total shows ₹40.00, confirms, then asserts that the next started activity is OngoingParkingActivity and that the stored booking carries the driver's id, the space's id, status "Pending" and duration_type "hours". The day-limit test further down also confirms, also pulls request_id off the next started intent, and only looks at duration_type "days", duration "2" and max_duration "48". Both walk the same confirm-and-open path, so one of them is redundant.

I'll move the coverage into the day-limit test rather than trimming that test down. It will keep the Intent, assert its component is OngoingParkingActivity, and check user_id, parking_space_id and "Pending" before its existing day assertions. Then the hourly test can be deleted. Doing it the other way round would drop the days/max_duration checks, and those are the more specific ones. What I lose is the "hours" duration_type and the ₹40.00 total on a private space. I should probably check whether another test still covers that amount formatting before I count it as expendable. The day-limit test must still assert that confirm returns null before it reads the intent. That way a failed confirm shows up as a clear failure, not as a null-pointer on getNextStartedActivity.